Callers reach into CanvasAvatar through members with cryptic or inconsistent names, such as the single-letter field C used for map tap handling. Those members need clear, consistent names so the code that depends on CanvasAvatar can be read and maintained.

CameraScrollAction reaches the map board through CanvasAvatar.C. When it receives a tap, it tries handleTap at the centre, then 24 units right, left, below and finally above. It stops at the first call that reports the tap as handled. The name C tells a reader nothing, so I am renaming the field to board. Elsewhere, CanvasAvatar members are being given consistent names: many different close and refresh calls become closeDialog, and input references become inputDialog. A field rename is preferable to a wrapper accessor because it costs nothing at runtime and leaves no confusing alias behind.

The tap order and the 24-unit offsets stay exactly as they are; only the receiver's name changes. Every other reference to C in the project still needs a check and an update, or the build will fail. A test should confirm that a tap is probed in the same order and stops after the first successful handleTap.